The pager-jump path in ParamUpdateLambda and DelayedLoadCoroutine is typed against opaque classes (p0.e_2) and calls an unclear helper (g0_2.s) to move the pager. This makes the scroll-to-page behaviour hard to read and maintain. It should use the Compose pager state and its page-scrolling call directly, with behaviour unchanged.

Right now, variant 0 of ParamUpdateLambda stores a CoroutineScope and an e_2 object. When invoked, it builds a DelayedLoadCoroutine with the captured index and launches it in that scope without waiting for it. The coroutine then passes the state and page number to g0_2.s. What e_2 and g0_2.s actually are is unclear from these names. The code only makes sense if e_2 is the pager state and the call scrolls to a page. I want that stated in the types, so I'm retyping both the constructor parameter and the cast to androidx.compose.foundation.pager.PagerState. In DelayedLoadCoroutine, I'm calling state.animateScrollToPage(pageNumber).

I'm not adding a new wrapper, because PagerState already exposes the suspend call I need. Variant 1, the ParamController path, doesn't change. Every caller of the variant-0 constructor now has to pass a PagerState, so those call sites need a look. I also need to check that g0_2.s really animated and didn't snap to the page. A test should confirm that invoking variant 0 returns immediately and that the pager ends up on the given index.